When the add-to-block-list confirmation dialog is inflated from view_add_block_list, its four labels come back as nullable lookups. If a label is missing, the dialog fails later in a vague way. It should fail at once and obviously, so layout mismatches are caught early, including in the new reply page tests.

In ReplyActionClickListener, the block-list dialog inflates view_add_block_list and then calls findViewById for cancelLabel, confirmLabel, addUserToBlockListTitleLabel and addUserToBlockListDescriptionLabel. The results are platform-typed and nullable. If an id is missing from the layout, nothing stops at that point. The code goes on with a null, and the failure shows up later when a label's text or click listener is set, far from the real cause. That is hard to spot in Robolectric tests that drive the dialog.

I mean to assert each lookup with !! right where it happens, so a missing view throws immediately, at the line that names the id. The other reply views are moving to bindings in app.ui.binding that throw a NullPointerException naming the id through ViewBindings.find. Adding a binding for this small dialog would be heavier than needed, and !! keeps the same fail-fast behaviour. The rest of the dialog setup stays the same. A test should open the dialog through the reply page and check that all four labels exist and show the expected title and description text.